The parameter names on the certificate and course API wrapper are misleading. Many say `moduleId`, `itemId`, `userId`, `certId` or `speakers` where the value is really a chapter, question, answer, course or address id, or a list of answers. `postComment` even labels the comment text `examId` and the reply id `score`. Anyone reading the API or using named arguments gets the wrong idea of what to pass. The names should describe what each value actually is. Argument order and behaviour must stay exactly the same, so existing positional callers keep working.

Most functions in this object are one-line delegations that forward their arguments, in order, to the matching method on the private `service` instance of `CourseService`. The forwarding itself is correct. The problem is the names. They look copied from a generic template: `courseId, moduleId, itemId, file` for an exam voice upload, `certId, vendorCertId, userId, itemId` for lecture progress, and `speakers` for a list of `ExamAnswer` or `QuizAnswer`. Worst is `postComment(courseId, examId: String, score: Long?)`, where a `String` called `examId` is clearly the comment body and a nullable `Long` called `score` is almost certainly a reply target.

I'll rename each parameter to what the service method probably expects, so that the wrapper and the service read the same. Chapter-scoped calls get `chapterId`. Master-course calls get `masterCourseId`, `examId` and `answerId`. Quiz calls get `quizId` and `questionId`. Certificate address calls get `certificateId` and an address id. Lecture progress becomes `lessonId, lectureId, timeSec, durationSec`. `requestText` takes a `url`, `fetchComments` takes `pageSize`, and the physical and virtual certificate getters take a `courseId` or a plain `id` instead of `certId`. I still need to open `CourseService` to confirm each name against its real signature instead of guessing from usage.

The one thing I must not do is reorder parameters. Reordering would look tempting where the old names seem swapped. For example, `payCourseCertificate(moduleId, courseId)` and `payMasterCourseCertificate(moduleId, courseId)` look as though the first argument is a module and the second a course. But the value in first position is forwarded first to the service, and existing callers pass positionally in that order. So the fix is to relabel the first slot as `courseId` or `masterCourseId` and the second as `certificateId`, keeping the positions. Swapping the values would silently send wrong ids to the backend. The same applies to `saveLectureProgress` and `postComment`: six and three slots, same order, new labels.

Renaming is purely cosmetic for positional calls but not for named ones. Any caller that writes `moduleId = ...`, `certId = ...`, `speakers = ...` or similar against these functions will stop compiling. I need to search the project for named-argument uses of every renamed parameter and update them. A compile error here is actually useful, because it surfaces call sites that may already pass the wrong thing under a wrong label. I'll leave `startMasterCourseExam(courseId, moduleId)` alone for now unless the service shows a clearer name, and the functions that already have sensible names stay as they are.

I'm choosing renames over wrapping the ids in distinct value types. Value classes would catch mix-ups at compile time, but they would ripple through every caller and through the service. The goal here is readability without changing behaviour. Adding KDoc to each wrapper would also help, but it would duplicate what good names already say.

For testing, the risk is an accidental reorder, not the names themselves. A useful test substitutes a recording fake for `service`, if the private `var` can be reached in tests, and calls each wrapper with distinct sentinel values. It then asserts that the service received them in the same positions. `payCourseCertificate`, `saveLectureProgress` and `postComment` deserve explicit cases, including a null `replyId`. Beyond that, a clean compile of the whole project after the rename confirms that no named-argument caller was missed.